The emptiness helpers in BaseUtils read the wrong way round. A check like "if the list is empty, loop over it" or "if the class name is empty, load it by reflection" actually runs when there is content. Every caller reads as a logic bug, and negated calls such as "not empty → log 'no file'" are double negatives. In the map view this affects right buttons, markers, lines and overlay clearing, and the same pattern appears in adapters, HTTP handling and message storage. The helper names should say what they test, and runtime behaviour must not change anywhere.

In the map view, every guard has the same shape. initRightView asks `BaseUtils.isListEmpty(_RightViewsList)` and then builds an ImageButton for each entry. loadExtend asks `BaseUtils.isEmpty(extend)` and then calls `Class.forName(extend)`. initMarker, drawMarker, drawCoverage and both levels of drawLine iterate right after an "empty" check, and clearMarker, clearLineOver and clearPolygons remove overlays only when the list is "empty". These bodies only make sense when there is data. So the helpers must return true for content, and the code works only because of that. Other callers confirm it. In MenuBarView, `!BaseUtils.isEmpty(menuFile)` logs "没有文件接入!", and in SMSMsgDao, `!isListEmpty(message)` returns early.

The cause is not faulty logic at any call site. The helper names state the opposite of what the helpers compute. Anyone reading the map view would want to "fix" the conditions, and a reviewer could approve that fix without noticing it breaks marker drawing and overlay cleanup.

I see two ways to fix this. I could change the helpers to compute what their current names say and then negate every caller. That touches the same call sites, but each one would need a logic change, and a missed one would silently flip behaviour. A stray caller would still compile. The other way is to leave the helpers' logic as it is and give them names that match it, so each guard reads as "if not empty". I prefer the rename because it preserves behaviour by construction. Once the old names are gone, the compiler reports any caller I missed. Keeping the old names as aliases would defeat the purpose, since they would still say the opposite of what they do.

The rename probably has to happen inside BaseUtils itself, and then at every caller across the project. That includes the adapters, the data selector extend, ViewUtils, HttpUtils, ReportExtend and SMSMsgDao. The negated callers also switch to the new name, for example in MenuBarView, in SMSMsgDao's early return and in ReportExtend's "请上传证据!" check. They stay negated and now read correctly: "not non-empty" means empty. I won't rewrite them into a positive form here, so the change stays purely mechanical. Before finishing I still need to search the whole tree for any remaining reference to the old names.

I am not changing how the helpers treat null or whitespace, so null lists such as an unset `_MarkerOverLays` behave exactly as they do now. The ViewUtils caller still calls `val.toString()` before the check, so a null `val` behaves as it does today. The nested check in drawLine on the inner `lines` list gets the same rename as the outer `datas` check. In WorkPlaceRecordListAdapter and MyDynamicAdapter, `list` is built by splitting on ";", and its check keeps its current meaning.

A test should pin the helpers directly. The list helper returns true for a list with an element and false for an empty list. The string helper returns true for a non-empty string and false for an empty one. Null input should keep whatever result it has today, and the test should record that. At the view level, a map model with right views should produce buttons, and one without right views should produce none. The clear methods should leave the overlay lists empty after removing what they held. An empty extend string should not trigger a reflective load.